The running-order flow has several faults. The fare ticker stops once it leaves status 2 or is cleared, and nothing restarts it when a ride starts or resumes. Saves of the running order can overlap. New orders start in the wrong status. Each time an accepted order is shown, the old waiting card stays alive with its location observer. The "is this order finished" check never answers if the server replies with something other than "0" or "1", or if the call fails. The flow should tick, save, display and report reliably.

The ticker runnable reschedules itself only while `feeing` is set, `feeingOrder` is non-null and the order's status is 2. Once any of these fails, it returns and stays dead. Its comment says something else has to post it again, but nothing does when a ride starts or resumes. The step where `feeing` is set to true, probably `proccessorderStepThree`, is the place to restart it. I first remove any pending callback for `waitRunnable`, then post it with a 5000 ms delay. Removing first means a resume while the ticker is already running cannot stack a second chain. I also rewrite the ticker comment to name the step that restarts it.

The save path has a real locking fault. `saveRunningOrder` does `synchronized (sc)`, and the save task does `synchronized (--sc)`. `sc` is a boxed Integer, so each increment or decrement makes a new object. The two blocks almost never hold the same monitor. The counter updates race, and two writes of `feeingOrder` can run at once. Locking a separate dedicated object would work, but the manager instance is already at hand. So both sides lock `OrderManagerImpl.this`, and the decrement moves inside the lock. The existing comment says the task gives its slot back before writing so another save can queue. That stays true inside the lock, but the serialisation now actually holds. I should check that nothing else synchronises on the manager in a way that could now contend with a long write.

When a new `RunningFeeOrder` is built from a command, its status is set to 1. It should start at 0. I still need to check the other code that reads `status` and confirm that 0 is the initial state those checks expect. A new order should not skip straight past that first step.

`showAcceptOrderSucc` overwrites `waitingOrderPopuwindow` with a fresh instance and never dismisses the old one. The old card keeps its location observer registered. I take the old reference before replacing it and dismiss it. The dismiss is posted through `h` to the main looper, not called directly, because resume can reach this method from an io thread. Dismissing a popup off the main thread is not allowed. Capturing the reference in a final local makes sure the posted task closes the old card, not the new one.

The finish check wraps a server call in a Single. If the reply is non-empty but is neither "0" nor "1" after quotes are stripped, the emitter is never signalled, so the subscriber waits forever. A network error also has no handler. I add the missing else branch to emit false, and pass an error consumer that emits false. The check then always completes, and only "0" or "1" finishes the order through `feeOrder`. The comment should say that any other reply, an empty one, or a failed call reports false.

Tests should pin down several things. Starting or resuming a ride twice leaves exactly one ticker chain running. Concurrent `saveRunningOrder` calls never interleave their writes, and `sc` stays within its limit. A new order begins at status 0. Calling `showAcceptOrderSucc` from a background thread dismisses the previous card on the main thread. Finally, the finish check emits false for an unexpected reply like "2" and for a thrown error, and emits true, calling `feeOrder` once, for "0" and for quoted "1".